The sheets mapping table is meant to run the same steps as the smart document context: normalising a chunk's text and deciding whether it is long enough to count as a duplicate. Those steps are not reachable from outside the file today, so the table and the Kotlin code cannot share one definition.

Right now `smartDocumentContextOf` maps each `SheetSearchChunk` through a private `chunkText`, which trims and lowercases the text. It then keeps only texts whose length is over 2 with an inline lambda, groups identical texts, counts them, and works from the count values. The Java `SheetsMappingFunction` has slots for both of these steps, but it cannot call a private function or an anonymous lambda. I'll make `chunkText` internal and move the length check into its own internal top-level function. The pipeline will pass that function by reference, so the Kotlin code and the table use the same rule and the threshold lives in one place. Java can probably call internal top-level functions through the file's `...Kt` class, and the table has to point at that class rather than at the view model.

The rule stays exactly as it is: strictly greater than 2, and checked after trimming. A test should show that "ab" is ignored and "abc" is counted. It should also show that " ABC " and "abc" fall into the same group, so the duplicate counts come out the same as before.